In ScanPayActivity, the share callbacks can fire after the activity has gone away. The user may leave the screen or rotate it while a share is still in progress. The listener holds the activity weakly, but its result, error and cancel handlers pass the weakly held reference straight to the toast call. If that reference is null, the toast call receives no context and the app can crash. When the activity no longer exists, these callbacks should do nothing, and no toast or log should appear. When the activity is still alive, the toasts should behave exactly as they do now.

The share listener inside ScanPayActivity stores the activity in mActivity, which from its use with get() is probably a WeakReference. There are three handlers. onResult shows a "收藏成功啦" toast for WEIXIN_FAVORITE and a "分享成功啦" toast for the other platforms, except those in a long exclusion list. onError shows the "分享失败,请查看是否安装该应用" toast for the same non-excluded platforms and then logs the throwable's message when there is one. onCancel always shows "分享取消了". Each handler calls mActivity.get() inline, inside Toast.makeText.

The weak reference is there so the listener does not keep a finished activity alive. The problem is that no handler checks whether get() returned null. The SDK can deliver its callback after the activity has been destroyed and collected. At that point Toast.makeText is given a null context and most likely throws, which turns a harmless late callback into a crash.

In each handler I will read mActivity.get() once into a local ScanPayActivity variable at the start. If it is null, I return immediately. Otherwise the toasts use the local variable. Reading it once matters, because calling get() twice could give a live activity on the first call and null on the second. I considered using the application context so the toast would still show, but a message about a screen the user has already left adds nothing. Holding the activity strongly would undo the reason for the weak reference. I also considered making the early return more targeted, but the early return is simpler and covers every branch.

One edge case is onError: when the activity is gone, the throwable's message is no longer logged, because the logging sits inside the same branch after the toast. I accept that. The platform conditions and the message texts stay unchanged. A test should clear the weak reference, call onResult, onError and onCancel, and check that nothing throws and no toast is shown. It should also check, with the activity alive, that the favourite, success, failure and cancel toasts still appear for the same platforms as before.